The collection exporter still goes through an old `app` field to get the services handle and the context for its files directory, while the surrounding segments now go through `host`. Backup export should build the zip and read the cache store through the same host object as the other segments, so the exporter compiles and behaves the same way they do.

Right now `CollectionExporter` reaches its dependencies through a field named `app`. `prepareTags` passes it to `GlobalDbHelper.fromServices` to get `cacheStore`, and the writer uses `app.context.getFilesDir()` to place "backup_collection.zip", both when it creates the file and when the share segment attaches it. The sibling segments, such as `CollectionEditFragment` and `CollectionChooserFragment`, now call `GlobalDbHelper.fromServices(host)` and use `host.context` where they used `host.app` before. That points to `host` as the object that carries the context and the services, and `app` probably no longer fits. I'll switch all three uses to `host`, the same way those segments did. I won't add a separate context field, because that would only bring the divergence back.

The file name must stay the same in both places, because `onError` shares the same name, and `BackupProvider.uriFor` has to keep resolving to that file. A test should export a small collection with nested groups. It should check that the zip is written under the files directory, that the exported segment's file matches that path, and that tags are still gathered breadth-first across groups.